Fragments inject their bindable view as the generic IBindableView<ViewModel, ViewActions> pairing rather than the screen's own view type. Each fragment should ask for its screen-specific view (for the review edit screen, its own view interface), so bindings are explicit and unambiguous across the app.

Right now ReviewEditFragment has a Lazy<IBindableView<IReviewEditViewModel, IReviewEditViewActions>> injected, and it exposes that through the bindableView override. Requesting a generic parameterized type from Dagger ties the binding to a type signature that any screen with the same model/actions pair could also match. It also hides which concrete view the fragment really expects. The screen already has a dedicated view package, so I'll inject Lazy<IReviewEditView> and add the import for it. The bindableView override keeps its declared IBindableView<IReviewEditViewModel, IReviewEditViewActions> type and still returns _bindableView.get().

That only compiles if IReviewEditView extends IBindableView with those same type arguments. I need to check that. The Hilt module also has to bind the implementation to IReviewEditView, not to the generic type. The same edit applies to the other fragments, such as PhotoGallery, Debug and TextPicker. In GenericLocationSharingUpdateFragment the field takes the concrete class directly. A build-level check that the Hilt graph resolves every screen is the main thing a test should pin down.